Tapping the home button on the answer screen opens a fresh copy of the list screen each time. The back stack grows with every round trip, and the list's start-up ad shows again. Separately, if Android kills the process while the answer screen is open, it comes back showing the default text instead of the chosen item. Both should behave as users expect.

Right now showRoman builds its home intent to listViewPage with no flags, so each tap stacks another list activity. The existing comment in the click handler already admits this. Because listViewPage runs its ad in onCreate, every round trip probably triggers it again. The answer screen also depends only on the static listViewPage.selectedRoman. After the process dies that static goes back to 0, and 0 matches none of the branches, so the layout's default text stays. I'll add CLEAR_TOP with SINGLE_TOP to the home intent so it reuses the existing list, which likely skips its onCreate. I'll save selectedRoman in onSaveInstanceState and read it back before the if-chain runs. Finishing the activity or rewriting the chain isn't needed for this fix.

In AppTest, the home-button test should check that both flags are set on the started intent. A new test will tap item 6, save state from one instance, and reset selectedRoman to 0 to simulate the kill. It then recreates the activity from the saved bundle and expects the roman7 text.